The WTP connection class in eltero.wtp has a meaningless short name, and its static helpers have names that cannot be read. Code that uses it, such as the font caches, buttons, streams and message readers, is hard to follow. The class and those helpers need clear, descriptive names, and behaviour must stay the same.

Today ServerFontCache takes its font resource handler as a `pu`, imported from eltero.wtp. The same type is threaded through ImageFontCache, DefaultFontPainter, CharsetFont, the button grids, and the input and output streams. Message readers call its static helpers under unreadable names. One maps a logon error code and is used by LoginMessage, SessionInfoMessage and CookieRequestMessage. Another maps a session reason for SessionRequest. The only problem is naming, so I rename the class to WtpTransport. I also give the two helpers names that say what they map, mapLogonError and mapSessionReason. getWTPByteCount keeps its name.

I rename rather than add a wrapper or alias type, because a second type would leave two names for one connection. A plain rename touches every import, field, constructor parameter and @see reference. That includes the interface in eltero.password, which I also rename to LogonTarget. Code not visible here still needs a look for leftover references. Behaviour should not change, so the existing tests only need to compile and pass.